Adding a tab drives its fragment transaction through unclearly named helpers and internal fragment-library classes (`a_2`, `i`, `c`, `g`, `t_2.M0`) instead of the public `FragmentTransaction` API. Nobody can tell at a glance what the tab code does, and it depends on library internals. Adding a tab should read plainly and behave exactly as it does now, in line with the tab-selection code.

Today `AddTabAction` builds an `androidx.fragment.app.a_2` directly from the `FragmentManager`. If the back stack is not empty, it calls `i` on the fragment of the last `BackStackItem`, which it reaches through `t_2.M0`. It then calls `c(R.id.fragmentContainer, fragment, fragment.R, 1)`, records a new `BackStackItem` named after the fragment's simple class name, and finishes with `g()`. Reading this as detach, add and commit, I can map each call onto public API: `beginTransaction()`, `detach`, `add(containerId, fragment, tag)` and `commit()`. `CollectionsKt.last` replaces `t_2.M0`. The empty-stack check still comes first, so `last` never sees an empty list.

I am treating `fragment.R` as the fragment's tag and switching to `getTag()`, but that mapping still needs a check. The same ordering holds as before: the stack entry is recorded before `commit()`, and commit still runs asynchronously. `SelectTabAction` gets the same treatment, with `attach` in place of the `i0_2.a_2(7, …)` op. Other uses of these helpers probably need the same sweep. A test should pin down four things. The previous top fragment is detached only when the stack was non-empty. The new fragment is added to `fragmentContainer` with its tag. The stack gains an item with the right tab id and class-name label. Exactly one commit happens.